The study score trend request takes its date range from the app module's own date helper, not from the shared common utilities that the presenter already imports. The trend range should come from the shared helper: seven days ending today, as "yyyy-MM-dd".

Today `StudyScorePresenterImpl` builds the trend range with a fully qualified `com.lanvara.stpapp.utils.DateUtil`. A comment there explains why: the imported `DateUtil` is `com.lanvara.appcommon.util.DateUtil`. The common `DateUtil` now has `getLastweek(Date)`, which goes back six days so the range covers seven days including the given one, and `getDate()`, which formats today as "yyyy-MM-dd". So I can drop the qualified name and the comment and call the imported class for both the start and end dates. The other option is to keep routing through the stpapp helper, but that leaves two date sources with possibly different week semantics in one presenter.

Whether the stpapp `getLastweek` counted the same way still needs a look. If it went back seven days, the trend window shifts by one day. With the presenter split into an interface and an Impl, I should also check whether other callers still depend on the stpapp helper before touching it.

A test should fix the current date and check two things. The start date passed to `fetchReportTrend` should be exactly six days before the end date, including across a month boundary. Both dates should be "yyyy-MM-dd".